Dimension conversions from dp to pixels are scattered across several different `DensityUtils` helpers living under different packages. Examples include the custom slider, the tag views, `XLButton`, `PackageLinearLayout`, the upsell and notification-filter dialogs, and the SIM and voucher screens. Having several near-identical helpers makes it unclear which one is authoritative, and they may not behave alike. I want every one of these UI classes to convert dp to pixels through the same single, shared utility from the project's existing utility library. Sizes, margins, paddings, stroke widths and animation heights should look the same as they do today.

Right now `CustomSliderView` imports a `DensityUtils` from one package and calls `dpToPx` for the thumb size, the base stroke width and the track paint widths of 1dp and 3dp, in both the enabled and disabled branches of drawing. The other views and screens do the same thing with a `DensityUtils` imported from the same or other packages. The call shape is identical everywhere, but the helpers are separate. That is the real problem: there are several copies of one conversion, and nothing guarantees they round or read display metrics the same way.

The library already provides `ConvertUtils.dp2px`, so I'll point every caller at that instead of picking one of the local helpers and re-exporting it. Keeping a local helper would just preserve one more thing to maintain. The call sites use the result the same way as before: it is multiplied by `1f`, passed to `toFloat()`, or assigned straight to integer fields such as `topMargin`, `minHeight` and `setPadding`. So `dp2px` returning an integer fits without other edits. In each file, the swap is one import plus the call sites.

The edge I care about is rounding of small values. `XLButton` insets its outline by 0.5dp on each side, and the slider uses 1dp strokes. Whether the old helpers truncated or rounded still needs a look. If they truncated and the library rounds, a 0.5dp inset at density 1 could move from 0px to 1px, and similar one-pixel shifts are possible on low-density screens. At common densities such as 2, the values are whole numbers, so they should match. The `XLButton` comment's example of 2dp becoming 4px at density 2 stays true. The `ValueAnimator` heights of 150dp in `NotificationFilterBottomDialog` only need to agree between the expand and collapse paths, and they will, because both now use the same call.

For tests, I'd pin a known density and assert the pixel results: thumb size and stroke widths in the slider, padding and min sizes on the tag views, the button radius and inset, and the dialog margins. Each should match what the old helper produced at that density. I'd include a fractional case like 0.5dp to expose any rounding difference.